The login screen's hint setup uses throwaway local names like s0–s3, ass and as1–as3 for the spannable hint text and the size span of each field. That makes it hard to tell which hint belongs to which input (phone, verification code, username, password) when reading or changing the code. The related binding-mobile and reset-password screens have the same problem. I want these locals to have names that say which field they belong to. This is a readability cleanup only. Hint text, the sizes in dip and what users see must stay the same.

In the login activity's view setup, each of the four EditTexts (phoneEdit, verificationEdit, usernameEdit, passwordEdit) gets its hint the same way. A SpannableString is built from the Chinese prompt. An AbsoluteSizeSpan(16, true) is set over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The field's hint is then set to a SpannedString copy of it. The existing comment explains the reason: the span sizes only the hint at 16 dip, and typed text keeps the field's own size. The behaviour is fine. The trouble is the naming. s0, s1, s2, s3 and ass, as1, as2, as3 say nothing about which field they serve, and the numbering skips a pattern on the first one, where "ass" stands where "as0" would be expected.

My fix is to rename each pair after its field: phoneHint/phoneHintSize, verificationHint/verificationHintSize, usernameHint/usernameHintSize, passwordHint/passwordHintSize. These are method locals, each used only in the few lines right after it is declared, so the rename is purely local. No field, signature or other file refers to them. I keep the literal strings, the 16 and true arguments, the span flag and the order of calls exactly as they are.

One alternative the code suggests is a helper that takes an EditText, a string and a size and applies the span. That would remove the four-fold repetition. It would also change the structure of three activities and pull in the question of where such a helper should live, given that CommonUtils already holds related styling like settingCommonNumberFonts. I keep this to renaming so the change stays mechanical and easy to review. A helper can follow separately if wanted.

For consistency I apply the same convention in the other screens that build hints this way. In BindingMobile, ss/ass become phoneHint/phoneHintSize and ss2/ass2 become codeHint/codeHintSize. The 17-dip size and the Spannable.SPAN_EXCLUSIVE_EXCLUSIVE flag there stay as they are. In UCResetPasswordActivity the SpannableString locals already have descriptive names, so only ass, ass2 and ass3 become phoneHintSize, codeHintSize and passwordHintSize. I leave the existing comments alone, including the one there claiming true means sp. Correcting comments is outside this rename.

The edge cases are about the rename itself. Each new name must be declared once per method and must not shadow a field. I should check that none of these activities has a member called phoneHint or similar, because a local with the same name would quietly take precedence. Each setSpan call has to use the length of its own string. A copy-paste slip pairing, say, passwordHintSize with usernameHint.length() would still compile but could leave a hint unstyled or wrongly sized. So I'll compare each call carefully after renaming.

Since nothing observable changes, the main check is that it compiles. After that, a quick look at each screen should confirm the hints read the same and render at 16 dip on login and 17 dip on binding and reset. If there are UI tests, one that asserts each EditText's hint is a Spanned carrying exactly one AbsoluteSizeSpan of the expected size, covering the full text, would pin this down against a mismatched rename.